In the side drawer, taking the star off a menu entry does not always give its place back under the 20-bookmark limit. This happens with top-level rows, and with grid entries un-starred while the lists are reloading. The next star is then refused with the limit dialog even though fewer than 20 are stored. Separately, after the contents tab is tapped again and the lists are rebuilt, some rows show an expanded grid the user never opened, sometimes with another row's items in it. Un-starring should always free the slot, and reloaded rows should stay collapsed until tapped.

Both adapters' un-star paths call `removeBookmark` for storage and then try to drop the entry from the cached `mainViewModel.bookmarkList`. The limit check probably counts that cached list, so whenever the cache removal misses, the list stays one too long. In `NaviContentsAdapter` the removal builds a `NaviContentsDetail(id, title, true)` and removes by equality. The add path stores an entry built with the flag false, so the two never compare equal and nothing is removed. In `NaviContentsDetailAdapter` the removal passes the row's own object. That works only while its `isBookmark` flag still matches the cached copy. When the contents lists are set again, the flag gets reset in the meantime and equality breaks again.

The fix that fits both cases is to remove by id with `removeAll { it.id == ... }`. The id is what names a bookmark, so the flag stops mattering. I considered making the two paths agree on the flag value instead. That would still leave the detail adapter open to the reload race, and it depends on something that changes over time. Matching by id is simpler and covers both.

The second problem is in the binding. `bind` already resets `dropBoxArrow` and `line` because recycled holders carry state over. It does not reset `contentsRecycler` visibility. After a reload, a holder that showed one row's open grid can be rebound to a different row and keep that grid visible. Hiding the grid on bind in both `NaviContentsAdapter` and `NaviContentsRecommendAdapter` matches the existing resets. The grid should appear again only when `rootCl` is tapped.

For the tests, I first pull the seeding loop out of `aTwentyFirstStarIsRefusedWithTheDialog` into a `store` helper that inserts entities through `ContentRepository` and waits for all inserts to finish. Then `unstarringFreesItsPlaceUnderTheLimit` seeds 19 bookmarks, including `MENU_VOCAGAME`. It stars and un-stars 토익타이머, waiting for the stored count to reach 20 and then drop back to 19. Next it stars 토익시험일 and asserts that no dialog appeared.

The grid case needs the race. I need a `reloadContents` helper that captures the current `contentsData` and `contentsRecommendData` values and clicks the contents tab. It then runs a callback before the answer arrives and waits until both LiveData values are new objects. Un-starring 보카마블 inside that callback reproduces the flag being reset underneath the click. After that, starring 매일LC풀기 must show no dialog and must end with `MENU_DAILYLC` stored. Asserting `getLatestDialog()` is null after starring 토익시험일 and 매일LC풀기 is what catches a stale cache, alongside the stored count reaching 20.

`rowsSetAgainShowNoGridUntilTapped` first expands a row in each list, moves to the board tab, and waits for its content. It then reloads the contents. After the reload, every child of `expandRecycler` and `recommendRecycler` must have its `contents_recycler` gone. Tapping 매일토익학습 must show its own grid containing 매일LC풀기 and not "AP 뉴스". That last item probably belongs to another row's grid, so its absence shows that no recycled content leaked in. The waits matter because bookmark reads are asynchronous. Without them the assertions could run before the lists are set again.